Several screens show a section heading as a coloured line of text, but the shared helpers class has nothing for it, so each caller has no common way to render that title. Add a shared composable section title that takes the title text, a colour and an optional modifier, and renders the title as a text node in the compose view. It should recompose only when its inputs change, so the heading stays consistent and cheap to redraw.

UiHelpersKt today holds only the text context menu's item keys and Kotlin's exception helpers, plus the trivial unwrapValue. Callers that want a section heading need a composable that takes a string, a colour as a long and a modifier of type rj4 (an unclear name, but it is what the modifiers are), and nothing here provides it. I want it next to the other shared statics so every caller goes through one entry point.

I'm following the usual restartable-composable shape and not writing a bare call to ComposeScreens.text. I start a restart group with a fixed key and compute dirty bits per parameter: title in the 6 mask, color in 0x30, modifier in 0x180, each reporting changed or same. I run the body only when composer.shouldExecute agrees, with (dirty & 0x93) != 146 as the "something changed" test, and otherwise skip to the group end. After endRestartGroup I set the scope's block to re-invoke sectionTitle with updateChangedFlags(changed | 1), so recomposition can restart just this title. The body hands off to ComposeScreens.text with the colour and defaults everywhere else, through the 262140 defaults mask. The colour only matters when drawing, which this view does not do. A null modifier becomes EmptyModifier.INSTANCE so that text never sees null.

Edge cases are a null modifier and unchanged inputs. A test should check that the title text appears as a node, that a null modifier behaves like the empty one, and that recomposing with the same title, colour and modifier skips the body.